In the radio station grid, touching a tile after the list has been filtered can act on the wrong station. The grid reads the id from the full row list, but the position belongs to the filtered view. I want every shown tile to resolve to its own station, filtered or not. The grid should also be able to mark and scroll to the playing station, or to the renderer's selected input, and show a grouping label per tile. The adapter must also keep compiling against the browse data, title-update, string-lookup, label and Qobuz page-callback names now used across the browse screens.

Today, getRowId in radio mode parses column 0 of rows.get(position) as an int. It returns -1 outside radio mode, when rows is null, and when parsing throws. That is only right if adapter positions and rows line up one to one. Once the station grid is filtered, the position refers to the shown tiles. Column 0 at that index in rows can belong to a different station, so a tap or popup can pick the wrong channel. The radio title already counts the shown stations (radioObjects.size()) rather than rows, which confirms the shown set and rows can differ.

The fix is to take the id from what the tile itself carries. Radio tiles already expose the station id as their item id, so getRowId should return getItemId(position) cast to int. I keep the rows == null guard and the try/catch that falls back to -1, so the outward contract stays the same. The list adapter's getRadioId needs the same treatment. I could also keep a separate position map from filtered to unfiltered rows, but that would be a second source of truth to keep in sync. The item id already travels with each shown tile.

The grid fragment needs two more things. First, a way to mark the current entry and learn its position. In radio mode that means finding LuminController's current radio id in itemIds. In source mode it means finding the selected SourceRef's name in items. The method sets matchIndex and returns it. If there is no selected source it returns -1, and indexOf gives -1 when nothing matches, so callers can skip scrolling. One thing still needs a look: the element type of itemIds against the type returned by getCurrentRadioId. If one is boxed as Long and the other as Integer, indexOf never matches. Second, a grouping label per position: column 2 of the row, or "" when getRow gives nothing. A row shorter than three columns would throw there, so I should check that every mode reaching this call fills column 2.

The rest is keeping this file in step with the renames around it. The data source type becomes BrowseData, with SortMode nested in it. The back state becomes BrowseRows. The title hooks on browseViewController become updateRadioTitle and updateSearchUpnp. The string lookup becomes getString2. The Qobuz listener method becomes onPageLoaded, and the label refresh calls become resizeText. The reset that clears rows and then updated the Tidal title probably belongs to radio, so switching it to the radio title hook looks like a real correction, not just a rename. The list adapter follows the same pattern. The Qobuz override has to match the interface name exactly, or the @Override annotation breaks the build.

Nothing changes in how tiles are drawn besides the label method name. The MQA and hi-res icon logic, the input-tile column use, and the title formats all stay as they are. The radio title keeps Locale.US and the search title keeps the default locale.

A test should filter the radio grid so that shown positions no longer match rows. It should then check that getRowId returns each tile's own station id, and -1 in non-radio modes. It should cover highlightCurrent in both modes: a match, no match, and a null selected source, each giving -1 where expected. For getSectionHeader it should check that a missing row yields "" and a present row yields column 2.